RefreshStateMonitor leans on opaque helpers such as J_2.i and the c_2 class for null checks and for watching app background state. Anyone reading it has to guess what those calls mean. The constructor should read plainly, using the descriptive Play Services API names, while keeping the same argument checks and the same background-state listener registration.

Today the constructor calls J_2.i on context and owner, which is clearly a not-null guard. It then calls c_2.b with the application context and registers an AppCheckStateListener through c_2.e.a. From how they are used, those two steps look like initializing a background detector and adding a listener to its shared instance. I want to use Preconditions.checkNotNull, BackgroundDetector.initialize and BackgroundDetector.getInstance().addListener, which make that meaning explicit. The order stays as it is: check the arguments, build RefreshScheduler and BackoffPolicy(0), set nextRefreshTime to -1, then initialize and register.

This only works if the rest of the package moves to the same names at once. AppCheckStateListener has to implement BackgroundDetector.BackgroundStateChangeListener with onBackgroundStateChanged instead of b_2.a. RefreshScheduler, FirebaseAppCheckImpl and AppCheckTokenResult have to drop J_2 as well. The cast of getApplicationContext to Application stays unchanged. A test should confirm that null context or owner still throws, and that a background-state change still reaches the listener and updates isInBackground.